In the organization breadcrumb row, the arrow is hidden for a department with no children. It never reappears after the row is recycled. A row later reused for a department that has children then shows no arrow, so the breadcrumb suggests there is nothing further to navigate into.

Today the bind method in OrganizationTitleAdapter sets the department text color from getClickColor. It then hides the arrow imageView when getChildren() is null. There is no branch that restores it. RecyclerView reuses view holders, so once a holder has been bound to a childless entry its arrow stays GONE for every later entry, even one with children. The fix is to always set the visibility on both sides of the condition: GONE when getChildren() is null, VISIBLE otherwise. That keeps each bind independent of the holder's history. Resetting visibility inside onCreateViewHolder would not help, because it runs once per holder and not on every rebind.

An empty but non-null children list still counts as "has children" and shows the arrow. That matches the current condition, and I keep it. The same recycling mistake probably exists in the sibling adapters, such as the phone view in the search adapter and the avatar in the user adapter, so they need the same treatment. A test should bind a holder to a childless entry, rebind it to one with children, and check that the arrow is visible.